The same read-everything-and-write-it-out byte loop is copied into several places. It appears in zip extraction, in copying a picked album photo into the game's photo folder, and in reading an HTTP response body. The copies drift, with different buffer sizes and inconsistent closing of streams. We want one shared routine for copying a stream to completion, so each caller stays short and behaves the same.

Today `unzip` in DeviceUtil allocates an 8192-byte buffer before the entry loop. For each entry it opens the zip entry stream and a FileOutputStream, copies until read returns -1, then closes the output and the input. PhotoManager's `copyPicked` repeats the same loop for a content Uri. HttpUtils repeats it with a 4096-byte buffer into a ByteArrayOutputStream and closes only the input.

I'll add a public static helper in DeviceUtil that copies everything from an input stream to an output stream with an 8192-byte buffer and then closes both, output first. Putting it in DeviceUtil, rather than inside each caller, lets the other utils and PhotoManager reach it. PhotoManager, HttpUtils and the unzip loop then call it, and their now-unused stream imports go away. Closing the ByteArrayOutputStream in HttpUtils is harmless, because `toString` still works after close. As before, an exception mid-copy leaves the streams unclosed, so behaviour on failure does not change.

Tests should pin down two things. Nested zip entries should still be extracted under the target folder. An entry such as "../escaped.txt" should make `unzip` return false without writing anything outside that folder.